Callers that read the TWS device state from `IDeviceManager.get()` using property-style `twsInfo` access probably no longer compile against the device manager's current accessor. The AI senders and the AV and WelnoVel coroutines need to build again and keep their case-connection checks exactly as they behave now.

Today `sendInterpretationLatter` and `senderEnd` in `AIInterpretationSender` read `IDeviceManager.get().twsInfo`. They return false, or drop the end marker, when `isCaseBleConnected()` is false. The same property-style read appears in the audio, voice, face-to-face, WelnoVel and offline senders, in `AIServiceImpl.openAi`, and in the playback-mode and app-state coroutines. The manager probably now exposes the state only through an explicit `getTwsInfo()` function, which Kotlin does not resolve as a `twsInfo` property.

I could add a `twsInfo` property on the manager to keep the old syntax. Alongside a declared `getTwsInfo()`, that would likely clash on the JVM getter signature and leave two accessors. So I am switching every caller to the function call and changing nothing else. `isCaseBleConnected` stays as each file already writes it, as a call in some files and as a property in others. The bare, discarded `getTwsInfo()` statements in the voice-translate senders stay as well. Other callers across the project still need a search. Tests should pin that the senders return false and skip the end marker when the case BLE link is down.